ProfileManager's profile and avatar code calls Firebase through types and methods that don't match the public Firebase SDK: short, unclear accessors on Firestore and Auth, plus avatar-storage, timestamp and write-option types whose meaning is hard to tell. Saving a profile, updating the nickname and uploading or deleting avatars should go through the standard Firebase Auth, Firestore and Storage APIs. Behaviour must stay the same: merged user-document writes, server-set timestamps, and the same avatar object paths. Until then this code is hard to read and maintain against the SDK.

When a variant has no setup of its own, ProfileManager's init fills three untyped fields: `primary` with `FirebaseAuth.getInstance()`, `secondary` with `FirebaseFirestore.b()`, and `tertiary` with `AvatarStorage.getInstance()`. The profile methods cast back from these fields. The profile-writing method builds a hash map with email, nickname, the lowercased nickname, a shared timestamp for `createdAt` and `termsAcceptedAt`, and a terms version. It writes the map to `users/{uid}` through `a("users").e(s).set(hashMap, WriteOptions.MERGE)`. `updateProfile` gets the user from `d()` and reads `info.uid`. `updateProfile` and `uploadAvatarImages` both build `StorageRef`s from `getRoot()`.

The problem is that several of these names (`b()`, `a`, `e`, `d()`, `SignedInUser`, `info.uid`, `AvatarStorage`, `StorageRef`, `getRoot()`, `TimestampToken`, `FieldValues.SERVER_TIMESTAMP`, `WriteOptions.MERGE`) are unclear and don't match the Firebase SDK surface the rest of the file imports. Auth, Firestore and Storage are all available under their documented names, so I'll use those. `secondary` becomes `FirebaseFirestore.getInstance()` and `tertiary` becomes `FirebaseStorage.getInstance()`. The document path becomes `collection("users").document(s)` and the timestamp becomes `FieldValue.serverTimestamp()`. The merge becomes `SetOptions.merge()`, the user comes from `getCurrentUser()` as a `FirebaseUser` with `getUid()`, and storage references come from `getReference()` as `StorageReference`. The casts from the untyped fields change to match.

I'm keeping the untyped `primary`/`secondary`/`tertiary` fields and their casts instead of giving them typed fields. Other variants in the same switch probably put other objects in those fields, so changing their types would spread well beyond this task. I'm also leaving the `MetadataBuilder`/`UploadMetadata`/`MetadataValue` construction in `uploadAvatarImages` alone for now. Whether it lines up with the SDK's own `StorageMetadata.Builder` still needs a separate look. Swapping it here would widen the change and could alter the content type the uploads carry.

Behaviour has to stay exactly the same. The write must still merge, so fields missing from the map, including an empty avatar URL that is left out on purpose, stay intact on an existing document. `createdAt` and `termsAcceptedAt` still share one server-timestamp sentinel. The merge also means an existing `createdAt` is overwritten on every call, as it already is today, and I'm not changing that here. A missing user still returns `Tasks.forException` with "User is not signed in" rather than throwing, because callers watch task listeners. With `removeAvatar` set, both deletes still go through `TaskHelper(11)` and are joined with `Tasks.whenAll` before `ProfileUpdateStep` runs. The object paths `avatars/{uid}.jpg` and `avatars/{uid}_full.jpg` must stay identical in the delete branch and in `uploadAvatarImages`, because the delete relies on them matching.

The new imports are `FirebaseUser`, `FieldValue`, `SetOptions`, `FirebaseStorage` and `StorageReference`. The old `AvatarStorage`, `StorageRef`, `SignedInUser`, `TimestampToken`, `FieldValues` and `WriteOptions` references should have no users left in the touched methods. I still need to check whether anything else in the file, or helpers like `TaskHelper` and `ProfileUpdateStep`, depends on those types or on the exact object in `tertiary`. `ProfileUpdateStep` probably reaches back into the manager's Firestore handle, since it is passed the manager itself.

A test should mock or fake the three Firebase handles and pin down the following. The profile write targets `users/{uid}` with `SetOptions.merge()`. Both timestamp fields carry the server-timestamp sentinel, and `termsVersion` is "2026-04-01". An empty avatar URL is not put in the map. `updateProfile` with no current user returns a failed task holding that `IllegalStateException`. The remove path deletes exactly the two avatar paths and still writes the profile when a delete fails. `uploadAvatarImages` writes to the same two paths.